The main-process check in CIPSStrategy.fillMainProcessInfo gets the current process name from CipsInitializer. It should use the project's shared process-name utility, so that whether the strategy config applies in the host app's main process does not depend on the storage initializer's own bookkeeping.

Right now fillMainProcessInfo takes the current process name from CipsInitializer.getCurrentProcessName(). It compares that name, ignoring case, with context.getPackageName(). The strategy config applies only when they match and the package is "com.example.hostapp". My guess is that CipsInitializer's copy of the name is tied to when and how the initializer ran. If this method is called outside that path, the answer may not be trustworthy. The common library already has ProcessUtils.getCurrentProcessName(), so I will call that instead of keeping a second source of truth inside the storage code. The change is one import plus the call, and the comparison logic stays as it is.

I still need to check a few things. Does ProcessUtils ever return null? If so, current.equalsIgnoreCase would throw. Do other callers of CipsInitializer.getCurrentProcessName() in the module want the same switch? A test should confirm that the config is filled only when the process name equals the package name and that package is "com.example.hostapp", and that a secondary process such as "pkg:sub" is skipped.